The callback that the shop-management selection sheet fires is named bondOnClick. The sheet has nothing to do with bonds, so the name misleads anyone reading SgShopManageSelectPop or its listeners. The callback should carry a name that matches this sheet. Its arguments and behaviour must stay exactly the same.

SgShopManageSelectPop shows two buttons and a cancel option. The first button calls sgShopManageSelectListener.bondOnClick(1, key) and the second, privider, calls it with 2. Each then dismisses the popupWindow. The key is not interpreted in the sheet; it is simply echoed back. The nested SgShopManageSelectListener interface declares only bondOnClick(int type, int key). That name probably came from a bond-related sheet and does not describe this one. Two implementers use it: ProviderDetailActivity, where accountType 1 dials and 2 opens chat, and SMShopManageActivity, which switches on key. Both now read oddly.

I'll rename the method to shopManageSelectOnClick. The parameter order and values stay as they are, so both implementers only need their @Override signatures changed. I also need to update the javadoc on key and the comment in SMShopManageActivity that points at bondOnClick. Keeping an old default method alongside the new one would just keep the confusion alive. I still need to search for any other implementers of the interface, because each one would fail to compile. No behaviour changes, so compiling is the main check. A test could confirm that the first and second buttons still report 1 and 2 along with the original key.